Clean up the home feed adapter so its bind code reads more directly. Many of the binding blocks copy a value into a one-use local variable and then pass that variable on at once. Examples are image URLs, author names, the video title, the activity detail string and the play-state callback arguments. These throwaway names add noise to already long bind methods. They also suggest the values are reused when they are not. The wanted outcome is tidier code with exactly the same rendering and playback behaviour. No visible change should reach users.

The home list adapter binds many row types: forum posts with one image, activities with a cover, custom ads, and video rows. In several places it reads a value from the entity into a local and passes that local to one call on the next line. The local is never read again. For example, the first image URL comes from show.getImages().get(0).getUrl() and goes straight into mImageLoader.displayImage. The ad image name comes from show.getImgs().get(0).getName(). The author name goes into ih.author.setText. The fixed video title "测试视频" goes into the title text view. The activity detail string is built by concatenation before h.detail.setText.

The onChange listener for the video player also copies playPosition and state into myPlayPosition and myState, then only reads those copies. This adds nothing, because playPosition and state are plain int parameters. Using them directly in the position guard and the switch has the same meaning.

My plan is to inline each single-use local into the call that consumes it. Pulling the values into helper methods would add indirection for one-line expressions, so I'm not doing that. Renaming the locals would keep the noise that this cleanup is meant to remove. Inlining is the smallest change that makes each bind block read as "take this field, show it".

I need to confirm each inlining keeps the same evaluation order and count. Each getter is still called exactly once, at the same point, before the same display or setText call.

For the video title, the local was declared before the title view was made visible and used after. Inlining moves the string literal to the setText call. A constant literal has no side effects, so the order doesn't matter.

For the author rows, show.getAuthor() is now evaluated just before setText instead of one statement earlier. Nothing runs between those two points.

In onChange, the guard still returns when the play position is negative or differs from the bound position. The switch still covers only the listed states, and other states still leave the play button and share layout unchanged.

I'm not touching null handling. Code that indexed into getImages() or getImgs() without checking size still does so, exactly as before. The "" + prefix on the detail string stays, so the string's content is identical.

The same cleanup is happening in sibling files: the slide and grid adapters' label loops, HomeFragment's list loading and network check, and TabMineFragment's Gson parsing. Those files need no matching edit from this one. The remaining question is whether imports such as List or RelativeLayout become unused in those files. That still needs a look, though in this adapter the locals were all String or int, so no import should be freed.

This is a pure refactor, so tests should pin down behaviour rather than structure. Binding a one-image forum row should load the first image's URL into the image view. Binding an activity row should load the activity cover. Binding a custom ad row should use the first image's name as the URL. The author text and its gender color should match the entity. A video row's title should read the fixed string. The activity detail should read author, start date and remaining value joined by " · ". The play-state callback should ignore positions that are negative or belong to another row, and should toggle the play button and share layout only for the handled states.